The rules screen works, but its networking and JSON code can't be read or maintained. The HTTP request, its callback, the POST method constant and the Gson parsing all go through short, meaningless names such as c_2, d_2, I, h, e, b, a() and o. No one can tell which library call is meant without tracing each one. I'd like this screen, and the other activities written the same way, to use the real Gson and xUtils HTTP API names so the code is readable and can be safely changed. What the screen does for users must stay exactly the same.

Today loadRules shows the loading layout and builds an empty c_2 parameter object. It then calls BaseApplication.httpUtils.I with a POST constant reached through d.e.a.i.h.b_2.a_2. The callback is an anonymous d_2<String>. Its h method is the success path: it hides the loading layout, parses response.b as JSON, reads "content" and renders it through Html.fromHtml into contentText. A parse failure is only logged, the old text stays and the error layout stays hidden. Its e method is the failure path: it hides loading, shows errorLayout, and uses a Gson-like object's o method with a TypeToken's h() to turn response.a() into ErrorData for a toast. Any exception there falls back to the failed_service_json_error toast. The logic is fine. The problem is only that every library touchpoint has an unclear name.

I plan to map each name one-to-one onto the library API and leave the logic alone. The mapping is RequestParams for c_2, send for I, and HttpRequest.HttpMethod.POST for the method constant. The callback becomes RequestCallBack<String>, with onSuccess(ResponseInfo<String>) for h and onFailure(HttpException, String) for e. The response fields map to result for b and getResult() for a(). On the Gson side, fromJson replaces o and getType() replaces the TypeToken's h(). I considered wrapping the HTTP call in a shared helper, but that would change structure and risk behaviour. A straight rename keeps each screen's try/catch paths exactly as they are. The @Override annotations help here: if I map a callback method to the wrong name, the build fails instead of silently dropping a handler.

The same pattern appears in the report, recharge and free-design screens. They use the same callback shapes, and the recharge screen also uses parseResponse and onResult. The typeface helper those screens import also needs to resolve to ViewUtils. So I'm doing this in several files together. I still need to check that BaseApplication.httpUtils is declared as the xUtils HttpUtils, so that send resolves with the (context, method, url, params, callback) argument order. Every import has to point at the real packages.

A test should pin down that nothing user-visible moves. A JSON body with "content" renders as HTML. A non-JSON body or a missing key leaves the text unchanged and keeps the error layout hidden. A failure shows errorLayout and toasts the ErrorData message. A failure whose body doesn't parse into an error object falls back to the generic JSON-error toast. Beyond that, a clean compile across all the touched activities is the main check.